The pay and query URLs built by the Ixnotec service paste parameter values straight into the query string. Any value containing reserved characters breaks the URL. A merchant return URL such as one with its own "?shop=1&lang=zh", or an order number containing "&", ends up split into bogus parameters, so the gateway reads the wrong values. Both getPayURL and getQueryURL should percent-encode every parameter value so the gateway receives exactly what the merchant supplied. The signature must still verify, and the existing parameter order and hex orderInfo must be kept.

Today getPayURL concatenates the base pay URL with "?version=1.0.0&transCode=…" and so on. It puts merURL, backURL and the other fields in verbatim, and appends signValue at the end. getQueryURL does the same for merchantId, merOrderNum and tranDate. With a plain merURL like "http://localhost:8080/mer" this happens to work. But a merURL carrying "&lang=zh" injects an extra top-level parameter. An order number "M001&1" makes the gateway see merOrderNum=M001 plus a stray key. The cause is that nothing escapes the values.

The fix is to percent-encode each value as it is placed into the query string. Keys, the "?" and the "&" separators stay literal. The URLs expose the expected form: "http://localhost:8080/back" becomes "http%3A%2F%2Flocalhost%3A8080%2Fback", with colon, slash, "?", "=" and "&" all escaped. Encoding the whole assembled URL would be wrong because it would also escape the separators. Escaping only "&" by hand would miss "=" and "?", so a standard UTF-8 form encoder applied per value is the natural choice. orderInfo is already hex, so "E59586E59381" passes through unchanged, and signValue is hex as well. A null orderInfo must still produce an empty value and not the text "null" or an exception.

The signature needs care. I have to decide whether the sign string is built from the raw or the encoded values. The gateway decodes parameters before verifying, so it probably expects the raw values. The sign-string builder should therefore stay fed with unencoded fields, and only the URL output changes. I still need to check how the signing helper gets its inputs, so that encoding does not leak into it. Both the pay and query paths need the same treatment. Any other place that builds gateway URLs in this service should be checked for the same pattern.

The tests should pin down a merURL with embedded "?", "=" and "&" producing a fully escaped value, and backURL being escaped too. They should also cover the exact signValue for both a present and a null orderInfo, which proves the sign input is stable. For the query URL, an order number with "&" must come out as "M001%261" with its matching signature. I'm renaming the tests to say they cover encoded values, and I'm recomputing the expected signature constants for the new inputs.